In the settings screen, the click listener that starts sensor calibration needs the blurred overlay faded in over the settings list before calibration begins. Today the fragment offers no way to show that overlay and then continue. It also needs the companion object to have a named type the listener can refer to.

SettingsFragment's companion object holds constants such as PROCEED_TO_PROFILE_KEY, GPS_ON_REQUEST_CODE and the language-picker tag. The fragment has no entry point for showing the blur overlay. FragmentSettingsBinding is gaining an optional bvOverlay, found by id rather than required, so the view may be missing. I am adding showBlurOverlay2, which takes a callback. If the overlay view exists, it fades in and the callback runs. If there is no overlay, nothing happens and calibration does not start. The caller is ViewClickListener2, which passes a SettingsOverlayCallback holding the fragment weakly and calling startCalibration. Passing a callback keeps the fragment free of any knowledge of what follows.

ViewClickListener2 also names the companion's type, so the companion gets an open base class, SettingsFragmentCompanion. The constants stay where they are. Tests should check that the callback runs exactly once when bvOverlay is present and not at all when it is null. They should also confirm the companion constants are still reachable.